A player's clue chest gives no way to tell whether its contents differ from what was last loaded or saved. Any code that persists the chest therefore cannot skip a write when nothing has changed. I want the chest to report whether its current contents differ from the last loaded or saved state, and to accept a new saved state after a write. A chest that is not open should report no change.

Today ClueInventory keeps an `items` array and builds its Bukkit inventory through `getInventoryFactory().createInventory`. Its sync method copies every slot of the live inventory back into that same array. The array is overwritten and its ItemStacks are mutable, so it cannot serve as a record of the last saved state. I will keep a separate `savedItems` snapshot of cloned stacks. I take it in the constructor right after opening, and replace it through a `markSaved` call with the items that were actually written. The save path probably needs to call it after a successful write, and I still need to check where that happens. The inventory creation also moves to the scroll inventory manager's `createChestInventory`, which has to exist alongside this.

`hasChanged` returns false when the chest is not open. Otherwise it walks slots 0 up to `slots` and compares the saved entry to `inventory.getItem(slot)` with Objects.equals, so empty slots compare cleanly. `open` can raise `slots` past the snapshot's length, so any slot beyond `savedItems.length` counts as empty rather than throwing. A test should pin down the following. A freshly built chest reports no change. Editing one slot reports a change. After `markSaved` it reports none again. Changing an ItemStack that was passed in does not alter the snapshot. A closed chest reports false.